The badge code on the wear item selector tiles is hard to work with. Creating a badge, setting its number and colour, offsetting it and attaching it to the tile all go through an unclear type and single-letter calls, so nobody can tell at a glance what a tile's badge does. The code should read as ordinary Material badge handling that a maintainer can understand and change. Tiles must look and behave exactly as they do today. A WithData tile shows its count, a zero count shows no badge, and a NoData tile always shows a "1" badge in the primary colour.

Today a badge is built through an unclear type, p7.a_2, with p7.a_2.b(context) as a factory. The calls l, g, m and j set the number, the background colour and the two offsets, and p7.b_2.a attaches the badge to the view. I can recover what each call does only from context. generateBadge passes badgeCount to l. applyNoDataBadge passes the app_primary_color value to g and 1 to l. applyDefaults feeds the truncated margin_small dimension to m and j. These are clearly the Material BadgeDrawable operations, so I will write them as BadgeDrawable.create, setNumber, setBackgroundColor, setVerticalOffset and setHorizontalOffset, and attach with BadgeUtils.attachBadgeDrawable.

I am keeping the structure exactly as it is. The WithData path still returns early when badgeCount is 0. The overlay has already been cleared at that point, so the tile ends up with no badge. The NoData path still applies defaults before setting the number to 1. Both offsets still come from getDimension(R.dimen.margin_small).toInt(), which keeps the truncation. I could restructure the helpers while I'm here, but I'd rather make this purely a naming change so that any visual difference would stand out as a mistake.

I need the two Material badge imports. I also need to check whether this version of the library marks BadgeUtils.attachBadgeDrawable as experimental. If it does, the call needs an opt-in annotation to compile cleanly. The bottom navigation badge handling elsewhere uses the same BadgeDrawable type, and other files are getting the same cleanup, so those should stay consistent.

A test should cover four cases. A WithData tile gets a badge whose number equals badgeCount. A zero count leaves no badge on the view. A NoData tile gets number 1 with the primary colour as background. Both offsets equal the truncated margin_small pixel value. Together these show the renaming kept the tile's appearance unchanged.